Two navigation helpers in ViewUtils build NavOptions by calling its constructor directly with a long list of positional booleans, an int and animation ids. That constructor is not meant to be public API, so these call sites break or depend on internals, and the positional arguments are hard to read. The helpers should keep navigating exactly as they do today, with the same single-top, pop-up and animation settings, while only using the supported public API.

Right now both helpers pass nine positional arguments to NavOptions. The first builds non-single-top options with a pop-up destination of -1 and the default nav enter, exit, pop-enter and pop-exit animations. The second sets single-top to true, pops up to startDestId, and uses fade_in and fade_out for the animations. Every other boolean is false. I can't tell which boolean is restoreState, popUpToInclusive or popUpToSaveState without checking NavOptions itself, and the constructor is probably internal in the navigation version we build against. NavOptions.Builder is the supported way to build these options. Each flag gets a named setter, so I can map them one to one: setLaunchSingleTop, setRestoreState(false), setPopUpTo(id, false, false), and the four anim setters, followed by build(). Other files are moving to public library interfaces too, so this fits the same cleanup.

One edge case is the -1 in the first helper. I pass it to setPopUpTo unchanged so it still means "no pop-up destination" and nothing pops. The try/catch around IllegalArgumentException stays as it is, including the second helper's different way of reporting failure. A test should check that the built NavOptions have the expected single-top flag, pop-up destination and inclusiveness, and the four animation ids for each helper.